PresenterProvider is imported from several different packages across the app: mvp.provider, mvp.presenter, presenter.factory and presenter.provider under common.base. The Dagger components and injectors should all refer to one canonical location, so wiring stays consistent and the project builds against a single type.

Right now this file, which pulls in the BoostActivity and BoostBarActivity members injectors, AppComponent, AppSettings and the settings module pieces, imports PresenterProvider from common.base.mvp.provider. Other boost, powerprotect and main DI and view files use other paths for the same class name. Because of this drift, Dagger's generated factories and injectors probably disagree on which PresenterProvider they mean, and the build or the injection types break. I am settling on common.base.loader as the single home and pointing every import there, this one included. I am not keeping aliases or several copies in the old packages, because duplicates would let the mismatch come back.

Only the import line changes in this file. Usages stay the same as long as the class keeps its simple name and API. I still need to check that the loader-package class offers the same generic signature the modules expect. I also need to check that no file is left on an old path. A full compile, plus a smoke test that Boost and BoostBar activities receive their injected presenter, should confirm the wiring.